The status bar notifier no longer builds against the reworked core framework and app class. The event listener interface, the way a finished request reports its code and its parameters, the static accessor for the application context, and the navigator call that picks the chat screen have all been renamed. I want the notifier moved onto the current names so the app compiles again. Its behaviour must stay exactly as it is: the same notifications, texts, ids, sounds and tap targets for chats, groups, discussions, friend circle, luck draw and push.

Right now the notifier is the singleton that turns finished events into notifications. It implements OnLogoutListener and EventRun.EventRunEndListener. In onEventRunEnd it reads the code with running.getEventCode() and branches on it: RECENT_CHAT_CHANGED, CLEAR_NOTIFICATIONS, FRIEND_CIRCLE_NOTICE, LUCK_DRAW_NOTICE and PUSH_MESSAGE. It pulls payloads with getParamAtIndex(0) and getParamAtIndex(1). Every string, the NotificationManager and the activity notification intents go through the static TKApplication.a(), while buildChatIntent builds its intent on IMManager.getInstance().getAppContext() and picks the chat screen with ImNavigator.getChatActivityClass(chatType).

The framework under it has been reworked. The listener interface now sits on EventBase; the new TKApplication and BaseActivity both implement EventBase.EventRunEndListener and use Request from com.framework.core. TKApplication now extends AppContext. So the old names either don't resolve any more or point somewhere else, and this file won't compile until I switch it to the current ones: getNumericCode for the event code, getParam for positional parameters, TKApplication.getApplication() for the context, and ImNavigator.getActivityClass for the chat screen. I'm assuming getApplication() is a static reachable through TKApplication, probably inherited from AppContext, and that it returns the application context just as a() did. I still need to check that before I rely on it.

I could leave the old names in place as shims on Request, the application class and the navigator so that this file needs no edits. I'd rather not. The new types clearly define the API now, and shims would keep two spellings of the same call alive across the codebase. The edit here is mechanical anyway, one-for-one with no change in arguments, so renaming the call sites is the cleaner path. I'll also keep the code comparisons and the branch order exactly as they are.

The edge cases are the ones the comments already describe, and they have to carry over unchanged. Param 0 of RECENT_CHAT_CHANGED may be null, and null means no single chat is singled out, so getParam must return null for a missing or null slot rather than throw. The friend circle branch calls ticker.equals, so a null param 0 there would still throw. The luck draw branch runs param 0 through String.valueOf and Integer.parseInt, so it accepts either an Integer or a numeric String. It only reads name and yb from the JSONObject in param 1 for types 5 and 7. I need to confirm that getParam has the same indexing and the same out-of-range behaviour as getParamAtIndex. I also need to confirm that getNumericCode returns the same int values that EventCodes and EventIds compare against.

Other parts of the project have to move the same way. Anything else that implements the old listener, reads getEventCode or getParamAtIndex, calls a(), or calls getChatActivityClass has to follow. The registrations in this constructor also still need a look: addEventListener has to accept an EventBase.EventRunEndListener. For ImNavigator.getActivityClass I should check that it takes the same chatType values (1, 2, 3) and returns the same single, group and discussion screens. Otherwise a tap would open the wrong activity.

A test should pin these down. Firing RECENT_CHAT_CHANGED while the app is in the background posts notifications under ids 1, 2 and 3, and with the app in the foreground it cancels everything. A null param 0 does not crash the IM path. FRIEND_CIRCLE_NOTICE with "18" posts the comment text under id 4. LUCK_DRAW_NOTICE accepts both 5 and "5", reads name and yb from param 1, and posts under id 6. PUSH_MESSAGE posts under id 7 with the special sound. The chat intent for each chat type resolves to the expected activity class.